The privacy settings screens build their layout nodes through a project-local set of node helpers (an applier slot, node setters and a local ComposeUiNode) rather than the Compose UI node API. In both column layouts the current composition-local map is handed to a setter called `setDensity`, which does not match what is being set. Several other screens use the same helpers. I want these screens to create and configure their nodes with the standard Compose UI factory and setters, so node setup matches what the framework expects and the local copies can stop being maintained.

Two places in `PrivacyScreens` emit a layout node by hand: the column with the optional list and the column that shows the load error. Each works out a composite key hash, reads the current `CompositionLocalMap`, materializes a modifier, then calls `startReusableNode` and either `createNode` with a factory or `useNode`. After that it applies four setters in a fixed order: measure policy, composition locals, composite key hash (only when inserting or when the remembered value differs), and the materialized modifier. The factory and setters come from `app.node.NodeSetters`, typed as `ApplierSlot` and `NodeSetter`, and `ComposeUiNode` comes from `app.node` as well.

The problem is that these helpers copy the framework's node wiring under their own types and names, and one name is wrong. The setter that receives `currentCompositionLocalScope` is `NodeSetters.setDensity`, yet the value passed is a whole composition-local map, not a density. The framework's matching setter is `ComposeUiNode.Companion.getSetResolvedCompositionLocals()`, and the other screens touched at the same time pair the local map with that setter. I will use it in both places so the value and the setter agree.

I am switching to `androidx.compose.ui.node.ComposeUiNode` and its companion accessors: `getConstructor()` for the factory and `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` for the setters. I could keep the local `NodeSetters` and just rename the density entry, but then the project keeps a parallel node API that has to stay in step with Compose, and every other screen would still rely on it. Using the framework accessors directly is the same pattern the related screens now follow. The local variables become `Function0` for the factory and `Function2` for the setters, since those are the types the accessors return and that `createNode`, `ComposerUtils.set` and `Bits.updateHash` are given. I am keeping the existing `ComposeUiNode.Companion.getClass()` call before fetching the factory, and I am not touching the call order.

The order is what matters for correctness. The comment above `startReusableNode` says the setters must run in this order, and the composite key hash must still be written only when `composer.getInserting()` is true or the remembered value differs from the hash. The replace-group keys for the null, empty and populated list branches, and the empty group opened when `privacy.loadError` is absent, must stay as they are so the slot table lines up across recompositions. Because only the source of the factory and setters changes, the group structure should be unaffected.

On imports, I drop the four `app.node` imports and add `androidx.compose.ui.node.ComposeUiNode`. I still need to check that `Function0` and `Function2` from `kotlin.jvm.functions` are imported in this file, and add them if they are not. Other screens using `NodeSetters` under `app.node` or `app.uinode` are being moved in the same way. Once nothing references the local helpers, they can probably be removed, but I will search the project for remaining uses before deleting anything.

A test should compose both privacy layouts and then recompose them, checking that the node is created on first insertion and reused afterwards, and that composition locals reach the child content (for example, a value provided above the column is readable inside it). It should also switch the list between null, empty and populated, and toggle `loadError` on and off, to confirm that group keys and node reuse still hold.